The amplitude noise report opens the PDF before the document has been closed, so the viewer may get an incomplete or unflushed file. Also, a trace with no measurement timestamp crashes the report. The PDF should open only once it is complete, and a missing date should print as empty text.

In `run()`, `openPDF()` is called inside the try block, right after `createPage1()` and `createPage2()`. The finally block closing `document` only runs after that, so the file is handed to a viewer while it is still open. I'll move `openPDF()` after the try/finally. It then runs only when both pages build without an exception, and always after `document.close()`. That is what we want: no point opening a half-built report. The comment above the try needs to say this too.

The description text group adds the date row with `timeStamp.toString()` and no null check, which throws for a trace without a timestamp. The chart label probably already handles null by printing empty text, so I'll match that with a ternary that gives "" for null. A test should build the report for a dataset whose timestamp is null and check it completes with an empty date row. It should also check the PDF is not opened when page creation throws.